When a room owner opens the options for a guest who is heard talking without holding a mic seat, only the permanent blacklist action is covered end to end. The "kick out for 30 minutes" option in the same dialog needs to work as well. It should remove the guest for half an hour, send them a kicked notice that mentions the 30 minutes, and clear them from the abnormal-mic list. Owners rely on this lighter penalty, and today nothing checks that it behaves correctly.

The existing test `theOwnerBlacklistsAGuestHeardOffTheMic` does several steps inline. It opens the owner's room, has a guest "Sami" enter, and fakes the guest's voice through `RtcEngine.remoteSpeaks` while the guest holds no seat. It then waits until `RoomMicroExceptionActivity` lists them, dismissing any confirming AlertDialog along the way. Finally it checks that the `RoomMicroExceptionOpDialog` has a view. Only after all that does it click `tv_permanent` and expect a "ChatRoomMemberBlackAdd" route plus removal from `getmExcepmtionMicro()`. The 30-minute kick path through `tv30_minutes` goes through none of this, and other files probably need work so that it actually kicks with the right duration.

I'll move the setup into a private helper that takes the owner's phone number and returns the guest and the abnormal activity. Each test can then log in as a distinct owner ("8613800000709" for the blacklist test, "8613800000710" for the new kick test) without the two interfering in backend state. Copying the setup into a second test would also work, but the confirm-dialog polling is fiddly and should exist in one place. A parameterised test would make it harder to assert the different route and message for each action.

The new test should require that the guest receives a "ChatRoomMemberKicked" route and that the payload text contains "30 minutes". That checks the duration is carried through, not just that some kick happened. It should also require the same cleanup the blacklist test checks: the `dt_remove` view is gone and the guest's uid is no longer in the abnormal-mic set. If the kick left a stale entry in the abnormal-mic list, the test would catch it.